The trade fragment still calls component methods by their old names. Those components now use different names: the loaders use register/unregister, the market tag view takes tags, and the currency asset view takes money types. The fragment needs to call the current names so the trade page compiles and keeps working.

Right now NewTradeFrg starts and stops its loaders through start() and stop(). That applies to dataLoader, and to mTotalCountView.rateLoader when the view and loader are present. It also passes the market list through marketTagView.setMarkets and the holdings through mCurrencyAssetView.updateAssets. These components are being moved to a more consistent vocabulary across the trade screens. The same rename shows in TradeBuySellActivity, which now calls setMoneyTypeByCode, getFreightAmount and queryAccount. So I call register/unregister on both loaders, setTags on the tag view and setMoneyTypes on the asset view. I keep every argument and every surrounding null check as it is.

Adding aliases in the components instead would leave two names for each action and defeat the rename, so I update the callers directly. The null guard on mTotalCountView and rateLoader stays in place, so the home-page-only case behaves as before. I should check that register/unregister keep the start/stop semantics, especially whether calling them twice is harmless across lifecycle callbacks. A test should confirm that the loaders register when the fragment resumes and unregister when it pauses, and that tags and assets still render.